PlayerActivity still reads the global store state by casting it to the old root-state type, AppStateImpl. The rest of the app is moving to AppStateValue as the concrete root state, and fragments and handlers elsewhere already cast to it. While the player screen keeps its old casts, it falls out of step with the store. It will not build, or will throw a ClassCastException, once the store holds AppStateValue. The player should read guest mode, fingerprint id, playback and player UI state, binge data, channel lists and send-to-STB state through the same root state type as the rest of the app, with no change in behaviour.

Every place in PlayerActivity that needs a slice of global state casts getState() to AppStateImpl and then reads a field on it. Those fields are userState, playerState, playbackState, channelListState and sendToStbState. These reads are spread across the file. checkParentalLock reads guestMode. The play/pause click handler reads playPauseState. The recording subscription reads currentEvent and its entitlements. FingerPrintingView creation reads fingerPrintId. The menu filtering reads bingeData and contentRestricted. Channel selection walks channels and channelLists. The casting quick-guide path reads configuration. The touch handler reads overlayVisible. The buffer bar reads bufferStartTime. The live start path reads playLocally. sendToStb reads selectedStbId().

The root state type is changing from AppStateImpl to AppStateValue. Elsewhere, ChannelListsFragment already swaps its AppStateImpl import for app.state.AppStateValue. NowTVFragment, MessageAdapterController, ResumeDownloadContentActionHandler and CrashlyticsLogTree already cast to AppStateValue. This activity is one of the remaining holdouts. Casting the store's state to a type it no longer is would fail at runtime, or would fail to compile if AppStateImpl goes away.

The fix is mechanical. I swap the import to app.state.AppStateValue and replace each AppStateImpl cast with AppStateValue. I leave the inner casts as they are: UserStateImpl, PlayerStateImpl, PlaybackUiStateImpl, PlaybackStateImpl, ChannelListStateImpl, SendToStbStateImpl and BingeState. I keep the accessor getState() rather than the d field some other files use, because the other store methods are untouched here. I could drop the root cast and use an accessor on an interface instead. That would be a bigger refactor, and it would mix behaviour risk into a type migration. Keeping the cast chains identical, apart from the root type, keeps the change reviewable.

This only works if AppStateValue exposes the same fields with the same names and types: userState, playerState, playbackState, channelListState and sendToStbState. It also needs userState to still offer selectedStbId(). Other files already reach userState through AppStateValue, so that part is plausible. I still need to check that the inner field types match what the nested casts expect. For example, NowTVFragment now casts userState to app.state2.UserState and reads fingerprintId, while this file casts to UserStateImpl and reads fingerPrintId. If those diverge, the inner casts here would fail at runtime, so I'll look at that before finishing.

Behaviour has to stay byte-for-byte the same. The ordinal branching in play/pause stays. So does the quick-guide path that takes the first media item, and so does the fingerprint and zero-guarded buffer logic. Nothing else in the file should change, and any leftover AppStateImpl reference in it must go, so a project-wide search for AppStateImpl is worth doing. Files not shown probably need the same migration.

For tests, the best checks exercise the paths where the store holds an AppStateValue. checkParentalLock should return true and show the dialog when guestMode is set. The play/pause handler should dispatch the right action for each PlayPauseState. Menu filtering should drop Binge when bingeData is null. The live start path should respect playLocally. Each should run without a ClassCastException.